The payment details screen can crash when its data is not ready. Tapping "email receipt" or the back arrow before the payment has loaded dereferences a missing payment. Resuming the screen without a session in place does the same with the session. These taps and resumes should do nothing harmful instead of crashing, so users don't lose the app on slow loads or odd lifecycle paths.

Three spots assume state that may not exist yet. In onClick, the btn_email_receipt case guards only on emailSent and then calls payment.getPaymentId(). The imageButton listener, when fromDetail is false, builds an InvoiceDetailsActivity intent with payment.getInvoiceId(). onResume checks network connectivity and then reads session.getTenantId(). The payment field is probably filled in by a network callback, so a fast tap lands before it is set. session is probably assigned in onCreate, but some paths can reach onResume without it, which still needs a look.

The smallest fix is to guard at each use site rather than restructure loading. The email button proceeds only when payment is non-null and leaves emailSent untouched otherwise, so a later tap still works. The back arrow, with fromDetail false and no payment, simply does nothing; the onBackPressed branch stays as it is. onResume skips the fetch when session is null. Tests should tap each control with payment unset, and resume with session null, and confirm there is no crash and no activity launch. With data present, behavior should be unchanged.